The forum "likes" list adapter loads member avatars through calls with unclear names, and it uses StringUtils without importing it. Make the avatar code build against the real image-loading API, keeping circular avatars and the default image for rows without a photo.

In ForumLikeAdapter, when briefMemberInfo is non-null and photoUrl is not blank, the adapter builds a request through unclear calls: d.a.a.c_2.s(fragment).o(photoUrl), then .a(d.a.a.r.e_2.d()) and .h(holder.userImage). Nobody can read or maintain that. StringUtils.isNotBlank is also called but never imported. I plan to use Glide's documented API instead: Glide.with(fragment).load(photoUrl), then apply(RequestOptions.circleCropTransform()), then into(holder.userImage). I will keep fully qualified names so the import block only gains org.apache.commons.lang3.StringUtils.

The condition and the else branch stay as they are. That branch sets the default image, which also clears whatever a recycled row was showing. The same pattern appears in ForumThreadAdapter, ForumPostAdapter and MemberListFragment2, so those get the same treatment. A test should check that a row with a photo URL gets a circle-cropped load, and that a blank URL or null member info shows the default.